The data models have been reworked: fields are now private behind accessors, network responses arrive as new API types, posted elements and users are cached as database types, and the logged-in session is no longer held on App. The conversion helpers that turn API responses into cached rows, and cached rows into display objects, still use the old fields and types, so they no longer build. They need to follow the new models and behave as before. Two defects should go at the same time: an element with no type crashes, and public posts show no comment count.

Right now the parser writes straight into public fields. readComment builds a Comment from the nickname and comment_id and then sets tag, picture, date and text one by one. redrawFromAsserDataList_DBElements takes an ElementsApi.AssetDataElement. If type is null it copies obj_type into the caller's object and then switches on el.type. It sets name, id, picture, the ratio, like and fav state, an owner built from nickname and user_id, the raw comments and tags JSON, date, the comment count and, for content holders, the effect content. The asset, user and posted-element converters work the same way on fields, and the posted-element converter reads App.session to decide whether the fav icon shows.

The models behind all of this have moved. DB_Data.Element, the PictureElement family and the owner type now expose getters and setters. The feed request returns MiscApi._Element and collections come back as MiscApi._Collection. PostedElement, PostedElementPublic and User now live in DB_Data. The owner is an InternalData.SimpleElement built from id, picture and name. The session is read through SessionKeeper.current(). The parser has to follow each of these. A shim that rebuilds the old AssetDataElement would only keep two shapes alive, and the feed fragment and the Room DAO implementations are already moving to the new types.

There are two real defects to fix while I am here. If both type and obj_type are null, the switch on a null string throws. Since Gson now reads either key into obj_type, I guard the switch with a null check. A missing or unknown type then keeps the element's default, and I no longer write back into the caller's object. The second defect is that readPostedElementPublicFromDBElement never copied comments_cnt, so public posts lost their count. I copy it from the cached row. I also default a null element name to an empty string, because the DAO binds NULL for a null name and the display code probably does not expect that.

Some behaviour is subtle and has to stay as it is. The owner fields come from the element's own user_id, nickname and avatar_small. In the read-back path the owner's picture gets the userpics prefix, while the cached row keeps the bare file name. The fav-icon rule is unchanged. With no session, only type 55 hides the icon. Otherwise the icon is also hidden when the owner id equals the session user's id. It compares element.getType() after the picture copy, which has already set the type, so the ordering still holds. The asset count used to be a string field and is now an integer, so I turn it into a string with String.valueOf, because tag is still a String. The resource case still takes each element's own type, now read through getType().

Comments now model the author: the id is the author_id parsed as a long, with text and date passed to the constructor, and name and picture set afterwards. author_id comes through as a string, so I parse it explicitly. The default PictureElement constructor is gone. The no-argument path passes zeros, empty strings and type 0x37, which is 55, and pictureElementFromDBElement overwrites all of those.

A test should cover several cases. An element with neither type nor obj_type must convert without an exception and keep the default type. Photo, effect and resource must map to 55, 56 and the given type. PostedElementPublic must carry comments_cnt. The fav-icon rule must hold with and without a session, including for the viewer's own element. A comment must round-trip with the prefixed avatar. An asset's count must come out as its string form. Callers of the user list converter, which now returns DB_Data.User, still need to be checked.